When copying an upload stream to a temporary file fails partway, for example because reading the stream throws, the output file stays open. Repeated failures can leak file handles and keep the file locked. The file should always be closed, whether or not the copy succeeds.

Right now inputstreamtofile opens a FileOutputStream, copies the stream in 8192-byte chunks, then calls os.close() and ins.close() at the end of the try block. If read or write throws, control jumps straight to the catch, which only prints the stack trace. Neither close runs, so the FileOutputStream leaks. I'll open the output stream in a try-with-resources header so it closes whichever way the block exits, and drop the explicit os.close(). I'll also update the doc comment to say the file is closed either way. The method's contract stays as it is: exceptions are still swallowed and the caller goes on to upload whatever the file holds.

The input stream still closes only on the success path. I'm leaving it that way because it belongs to the caller, and the caller's handling of it probably still needs a look. A test should feed in a stream that throws after some bytes have been written. It should then check that the file holds those bytes and that it can be deleted or reopened, which shows the handle was released.